Several tests in the inbound interface test class store a call's response in a local variable only to read one field from it on the next line. Examples are the ECIF merge answer, the fee-array receivable booking, and the WriteReport call that should fail without an open survey task. These single-use locals add clutter and hide what is being asserted. The same tidy-up is happening in other test classes. These tests should assert directly on the result of the call. Behaviour and expected values must stay exactly as they are.

In three tests a result is held in a one-shot local before one field is checked. `esbJoinRespondWritesTheMergeAnswer` keeps the `CompositeData` from `esb(...)` and then checks `RET_STATUS` through `ESBInstance.getValue`. The fee-array test builds `fees`, keeps the ESB result, and then checks `SUCCESS_FLAG`. `jsonWriteReportWithoutAnOpenSurveyTaskFails` keeps the `JSONObject` from `json(new InterfaceDistributionServlet(), ...)` and then reads `code`. None of these locals is used again, so each one only adds a name and a line between the call and what is expected of it.

I will inline each call into its assertion. Nothing else in the code suggests another approach. A shared helper such as an `assertEsbStatus` would fit two of the cases, but the field names differ (`RET_STATUS` and `SUCCESS_FLAG`), and it would bring in a new abstraction for a purely cosmetic cleanup. It would also break from how the sibling test classes are being handled, where the same pattern is simply inlined.

Order of evaluation is what matters here. Java evaluates `assertEquals` arguments left to right, so the call still runs before the later `one(...)` queries that check the database side effects (the relevance row, and the receivable status with its legal-fare count). The behaviour stays the same. In the fee test the `fees` array is still built in the loop before the call. In the WriteReport test the `sql(...)` setup still runs first. The expected strings "S" and "01" stay as they are. Once the locals are gone I should check whether the `CompositeData` and `JSONObject` imports are still used elsewhere in the class. They are probably still needed by other tests, but an unused import should be dropped, as is being done with `Task` in the login test.

No new tests are needed. The existing assertions keep pinning the same things: ESB status flags, the merged relevance row reading "2|merged|MF-IIB-9", the receivable and fee count "2|2", and code "01" when no survey task is open. Running the class before and after the cleanup should give identical results.